Five screen tests (comment reply, keyword list, promotions, usage, search) each carry their own identical private helper that waits until a visible list has items. It should live in the shared test host so those tests stop duplicating it and stay consistent.

Right now CommentReplyActivityTest, KeywordListActivityTest, PromotionsActivityTest, UsageActivityTest and SearchActivityTest each define the same private listed(activity). It calls TestHost.runUntil and uses TestHost.all to search the decor view for a RecyclerView that is shown and whose adapter reports more than zero items. Any change to what counts as "listed" would have to be made five times. TestHost already offers runUntil, all and shows, so this wait belongs beside them. I'll add it there, with the RecyclerView import, and keep the body unchanged so the behaviour stays identical. A null adapter still counts as zero items, and a RecyclerView that is hidden, for example on another ViewPager2 page, is still ignored. That second point matters for the usage tab switch.

The five test files then call TestHost.listed and drop their local helper. With it go the Activity and RecyclerView imports that only the helper used. No new test is needed. The existing screen tests are the check, and they should pass unchanged, including the search flow that calls listed on a second activity obtained through nextActivity.